The VIP exit dialog fills in its retention and first-month tips with a project-specific `StringReplacer` helper, while the rest of the app is moving to the standard Kotlin text functions. Make these substitutions use the standard library so the string handling stays uniform across the codebase.

In `VipExitTipDialog`, the retention tip takes `vip_retention2_tip` and swaps `%s` for `vipTitle`, but only when the title is non-empty. Otherwise it uses an empty string. The first-monthly tip makes two chained swaps on `vip_first_monthly_tip`: `%1$s` becomes `vipTitle`, then `%2$s` becomes `monthlyPrice`. Both go through `StringReplacer.replace`. That helper is being dropped in favour of `StringsKt.replace` in other classes too, such as `DispatchingFunction` and `AppLifecycleCallbacks`.

I'm keeping literal replacement instead of switching to `String.format`. The placeholders are replaced as plain text, and that should stay true even if a title or price contains `%`. I'll pass `false` for ignoreCase so matching stays exact. The chaining order also stays the same. This file probably needs the `kotlin.text.StringsKt` import, as the other files got. A test should check that both placeholders are filled in and that an empty title still gives an empty string.